The eSIM camera screen reports its click events (camera available and camera not available) using the screen title. Click events across the app should be keyed by one consistent screen name, so analytics can reliably group interactions by screen regardless of what title is displayed.

Right now both triggers in EsimCameraFunctionViewModel call tracker.trackStandardClick with getScreenTitle(). The camera-not-available trigger then navigates to the companion app screen, and the camera-available trigger navigates to the QR profile screen with ESimEntryPage.CAMERA. Other view models key the same call through getTitle5(), getTrackingName() or getTrackingScreen(), so the first argument varies by screen. The standard identifier is getScreenName(), and I switch both calls here to it. The event labels and the order of tracking before navigation stay the same.

I could keep getScreenTitle() and map titles to names somewhere downstream. That would still tie analytics to displayed text, which can change, so I'd rather fix it at the call site. The same swap is needed in the device selection, companion app, add-device confirmation and other view models. A test should click each trigger and check that trackStandardClick receives getScreenName() and the correct label before navigation happens.